When segments are written through SegmentsDAO, fractional lanes, max speed, speed and travel time are cut down to whole numbers before they reach the database. A segment with a speed of 47.8 or a time of 3.6 is stored as 47 and 3. These values should be saved at full precision so that stored segments match their source data.

Right now createSqlParams builds the 19 string parameters in the column order of QUERY_SEGMENT_BY_ID. It casts getLanes, getMaxSpeed, getSpeed and getTime to int before concatenating them, and the comment says so openly. The cast truncates toward zero rather than rounding, so any fractional part is dropped, which skews speeds and travel times. Length already goes in without a cast, so the same method is inconsistent with itself. The fix is to drop the four casts and concatenate the values directly, the same way length is handled. I also drop the comment sentence about truncation.

Rounding instead would still lose information, so I don't want that. One thing to check: if the target columns are integer-typed, the database may reject or coerce a value like "47.8", so the column types need a look. A test should create a segment with fractional lanes, speeds and time and assert that the parameters at indices 5, 7, 8 and 10 keep the decimals. It should also check that whole values still come through correctly.